The model download trigger still depends on several short, opaque type and helper names: the interface it implements, the type of its logger field and constructor parameter, the empty-set default for the preferences lookup, and the set-capacity helper. Readers cannot tell what these do without tracing them. Replace them with descriptive names so the class can be read and maintained without chasing meanings, and keep its behaviour unchanged.

ModelDownloadTrigger implements oc1 and keeps an f8 logger that the constructor takes in. When it runs, it looks up the recognizer key through SpeechRecognitionUtils.getRecognizerKey. It reads the stored string set from the "weft_speech" preferences, defaulting to lu0.s. It copies that set into a LinkedHashSet sized with e12.b(size + 1), adds modelId, and writes the set back with apply. The logic is fine. The trouble is that oc1, f8, lu0.s and e12.b say nothing about their purpose. From the way they are used, oc1 is probably a zero-argument function (the class imports kotlin.Unit), f8 a result callback, lu0.s an empty-set singleton, and e12.b a map-capacity calculation. So I am renaming them to Function0, ResultCallback, EmptySetValue.INSTANCE and MapUtils.capacityFor, and the method bodies stay as they are.

I could add comments at each use instead, but renaming the types fixes every caller at once, so I rename. These types live elsewhere, so their declarations and every other place that refers to them need to move to the new names in the same change. I also need to confirm that EmptySetValue.INSTANCE really is a Set<String>-compatible default for getStringSet. There is no new logic to test. A test should still check that the stored set keeps its existing entries, gains modelId, and stays the same when modelId is already present.